In the ACAO element, the "text" style input and the autocomplete input each carry their own inline TextWatcher. The two are identical: their before and on-change callbacks are empty, and after each text change they ask the field to update its related parameters. Keeping two copies of the same listener is noisy, and a fix to one can be missed in the other. The duplication should go away so that both field kinds share a single definition of "refresh related parameters when the text changes", with no change to what users see.

Right now, inside the switch that builds views from each parameter, two branches attach anonymous TextWatchers. One is on the AcaoEditText called edit, and the other is on the autocomplete field in the later branch. beforeTextChanged and onTextChanged do nothing in either, and afterTextChanged calls updateRelatedParameters() on the captured field. Apart from the variable name, the bodies are the same.

I want one private static helper that takes the field and returns a TextWatcher. Both branches then call it inline. To serve both field types, the parameter has to be typed by what the two have in common. IAcaoComponentsBehavior lives in the customView package and probably declares updateRelatedParameters(), so I import it and use it as the parameter type. I still need to check that both AcaoEditText and the autocomplete class implement that interface. If either does not, the call will not compile. Making the helper generic over the concrete view types is an alternative, but it adds nothing over the interface. A shared field holding one watcher instance would not work either, because each watcher has to capture its own field. A static method fits because the watcher uses nothing from the ACAO instance.

Behaviour should stay exactly as it is. For edit, setText with the default value and setContainsInitialValue(true) still run before the listener is attached, so the initial text does not trigger an update, same as today. For autoComplete, setThreshold, setHint and setAdapter keep their current order, and the listener is added last. Each field gets its own watcher instance, just as it does now. The Editable and TextWatcher imports are still used, so they stay.

A test should confirm that typing into either field calls updateRelatedParameters on that same field and not on the other one. Setting the default value on the edit field should still not trigger an update, since the listener is attached only after setText.